The shared string holder class sits in a nested package under an unclear name, and its fields use unclear names. Code that reads from it, such as the index check in MutableObjectList, is hard to follow. The class, its package and the fields in use should get names that say what they hold.

MutableObjectList.checkIndex throws an IndexOutOfBoundsException when the index is negative or not below size. It builds the message with Enums.indexMessage, passing a label field read from the holder class along with ", Size:". That label field holds "Index:", but neither the field name nor the class name says so. A reader has to open the holder class to learn what the message says. The fix is to move the class up into the com.google.android.material.button package under a descriptive name and rename the fields that callers read: indexLabel, measurementServiceDescriptor, entry and enablePendingPurchasesCall. The string values stay as they are, so behaviour does not change.

Adding a local constant here would leave the other callers with the same problem. A rename fixes every caller at once. The fields are public, static and not final, so each reference has to move with the rename. MeasurementServiceClient, EntryFormatter, TaskCallable and probably other importers need their imports and field names updated. A test should check that an out-of-range index still produces the same message built from "Index:" and ", Size:".